The background output loops in OutputActivity fail as soon as they try to pause between "Output thread N" lines: the pause call throws at runtime, so the thread dies after the first line. Each loop should print its full count with a short pause between lines.

Each loop in OutputActivity prints "Output thread " plus the counter, then calls this.wait() inside a try that only catches InterruptedException. Nothing around these calls appears to hold the monitor of this, which is probably an anonymous Runnable or Thread, so wait() throws IllegalMonitorStateException. That exception is unchecked and is not caught here, so the thread ends after printing index 0 and never reaches the bounds of 543, 511, 697 or 304. The obvious alternative is to wrap the call in synchronized(this). But nothing seems to call notify on that object, so each loop would then block forever instead of crashing. A timed wait would work but misuses a monitor only to get a delay. Thread.sleep(100) states the intent directly and still throws InterruptedException, so the existing catch stays valid.

After the change, an interrupt is printed and the loop goes on to the next index, just as the catch handles it now. The loop bounds and the message text stay the same. The same wait()-without-the-lock pattern appears in many other classes, such as NoiseGenerator2, StartupActivity and DummyTrafficRunner, and all of them need the same fix. A test should start one of these threads and confirm it finishes without IllegalMonitorStateException. It should also check that the last counter printed is the bound minus one and that the lines come out paced rather than all at once.